When a dynamic (status) or an activity is shared through the share utility, the generated link has a stray space right after "ci_id=". The server then gets a malformed user id. Shared links should carry the current user's id cleanly, so the landing pages resolve correctly.

In UmengShareUtils, both share builders put the URL together by concatenating strings. One is for a status and uses cd_id. The other is for an activity detail and uses ati_id. In both, the literal before the user id is "&ci_id= " with a trailing space, so the query reads ci_id=<space><id>. Depending on how the link is encoded or parsed, the space becomes %20 or a plus sign. It may also break the link when it is pasted into WeChat. Either way the server probably receives a value that doesn't match any user id.

The fix is to drop the space inside both literals and leave everything else alone: title, content, host and the &action=pager suffix. I could build the URL with a builder that encodes it properly, but that would be a wider change than this typo needs. Other places in the project that build share URLs still need a look for the same mistake. A test should check that each URL contains "ci_id=" followed directly by the id, with no whitespace.